The slider radius view gets its presenter factory from the host Activity through an unclear helper, t_2.c, imported from androidx.lifecycle. Nobody can tell what that call does. The lookup should go through Hilt's standard entry-point accessor for Activities, the same way as the sibling radius view, so the dependency wiring is readable and maintainable.

Right now providePresenterFactory in SliderRadiusView calls t_2.c with the view's Activity and RadiusFactoryProvider::class.java, then calls getPresenterFactory() on the result. The name t_2 says nothing, and it sits oddly under androidx.lifecycle. From how it is used, c appears to be an Activity-scoped entry-point lookup. The companion t_2.d elsewhere is probably the Application-scoped lookup, since it is always given ApplicationContextProvider.application or an application context. Hilt's EntryPointAccessors offers both directly as fromActivity and fromApplication, so I'll use fromActivity here and keep the same arguments and return path.

The same swap is needed in PresenterRadiusView, and the alert tasks and SwitchingAction need the fromApplication form. That should leave no user of t_2. Once that is checked, the helper can probably be deleted. One thing to confirm is that RadiusFactoryProvider is annotated as an entry point installed in an Activity-level component, or the Hilt lookup will fail at runtime. A test should check that the factory returned for a Hilt-hosted Activity is the bound SCSearchRadiusComponentPresenterFactory.